The rest screen shown before the fifteenth exercise does not build or run properly. It calls fragment and helper methods under short, unclear names that the Fragment API probably does not offer. It loads its GIF through an image helper that other screens are dropping. For several workout routines it reads exercise fields under names that no longer match those routines' data classes. Its pause and lifecycle hooks probably never fire. I want this screen working again with the standard fragment calls and the project's image loader, showing the correct title, description, GIF, video and rest time for whichever routine is active.

Today the fragment does its work through calls whose names are unclear: T().o() to start a transaction, p() and g() to replace and commit it, x() for the activity, E() for the context, Z() for resources, ContextCompat.d() for a colour and U1() to launch the detail activity. The GIF goes through image.ImageLoader.u(this).r(gifUrl).m(gifView). The lifecycle overrides are named U0, b1 and c1 and carry @Override. A Fragment probably has none of these, so the file most likely does not compile. If it did, U0 would not be the real pause callback, so the countdown would never see paused set when the user leaves the screen.

The fix is to use the plain AndroidX names that match what each call clearly means. navigateTo becomes getParentFragmentManager().beginTransaction(), replace into R.id.content_main, then commit. The preferences come from getActivity(), the colour from ContextCompat.getColor(getContext(), ...), strings from getResources(), and the detail screen opens with startActivity. The three hooks become onPause, onStart and onStop. onPause keeps setting paused = true. The other two only call super, and I keep them as they are rather than reworking them. For the GIF I switch to Glide.with(this).load(gifUrl).into(gifView). The sibling rest fragments, PausePhaseFragment2, RestFragment and GarveRaFragment5, are moving to Glide the same way. Keeping one image loader across these screens is better than patching the old helper. Glide.with(this) on the fragment also ties the load to the fragment's lifecycle.

The second problem is the routine chain. Each actNN flag picks a data class and reads its fourteenth title plus its fifteenth title, description, GIF, video and rest time. Several of those classes now use different field names. Act03WN has title14, title15, desc15, gifUrl15, videoUrl15 and timeRest. Act07WN uses gif15, video15 and restSecs. Act09WN uses restTime. Act10WN uses secsRest. Act14WN mixes gifUrl15 with video15. Act16WN uses exerciseTitle14 but has gifUrl15 and videoUrl15. Act17WN uses timeRest. Act04WN.exerciseDesc152 looks like a typo for exerciseDesc15. I have to match each class's real names one by one, because they are not consistent with each other. Act16WN still uses restSeconds. The branches for Act01, 02, 05, 06, 08, 11, 12, 13, 15 and 18 that I am not touching still need a quick check against their classes.

There are edge cases. getContext() and getActivity() can return null if the fragment is detached. That matters most inside the timer's onFinish, where AlertSound.playAlert(getContext()) runs after a delay, and in navigateTo. I am not changing that behaviour here, but it is worth a look. restTime still goes straight into Integer.parseInt, and the comment already warns that null or non-numeric text throws. If no act flag is set, the fields stay unset and the parse fails, so act01 defaulting to true is what keeps that from happening. Glide also needs to be a declared dependency of the module, and that still needs checking.

Outside this file, the same renaming has to land in the sibling fragments, and the image.ImageLoader import has to go wherever it remains. GarveRaFragment5 also drops an R.ViewIds import. Any other screen still using the old helper or the old field names needs the same pass before the build is clean.

A test should first pin down that the module compiles. Then, for each actNN flag set alone in the "Workout" preferences, it should check that the screen shows that routine's fifteenth title and previous title and parses its rest time. It should also check that pausing the fragment sets paused so the countdown stops, and that the continue path replaces content_main with the next fragment.